The defend zone option handlers for the indoor dual-technology detector still follow an older style that the rest of the zone settings code is moving away from. They implement the old option contract and change detector fields through Java-style setter calls. Other handlers, such as the glass break and slim magnetic contact ones, are moving to the new controller interface and plain property assignment. This handler should match them, so the project builds consistently and detector settings (LED, heartbeat, distance, sensitivity, trigger count, combined time) keep saving exactly as before.

Today DefendZoneOptionHandler2 implements DefendZoneOptionContract. It edits a copy of the presenter's indoorDualTechnologyDetectorItem through calls like setLEDEnabled, setHeartBeatInterval, setDistance, setSensitivityLevel, setTriggerNumLimited and setCombinedWithin. The sibling handlers (GlassBreakSettingPresenter, GlassBreakItemPresenter, ZoneHelper101) are switching to PlaybackController and to Kotlin property syntax on the detector models. That probably means the model classes now expose plain properties, with the contract living under the new name. If this handler keeps the old calls, it stops matching that shape and is the odd one out, so it has to change along with them.

I'll change the implemented interface to PlaybackController and keep the overrides (setCallback and the rest) as they are. Each setter call becomes an assignment: detector.LEDEnabled = checked, and detector?.heartBeatInterval, distance, triggerNumLimited and combinedWithin set from model.subText?.toIntOrNull(). sensitivityLevel gets the raw subText. The odd capitalisation of LEDEnabled is what the sibling handlers use too, so I'll follow it rather than invent a new name. The properties have to accept null, because toIntOrNull() and a nullable subText can both yield null, the same as the old setters received. setAndModeTrue and setAndModeFalse for position 705 are not accessor-shaped, so they stay as method calls. I'm not touching the display formatting, which still calls toInt() after the assignment. This is a pure API alignment.

The other presenters and any remaining users of DefendZoneOptionContract still need a look to confirm none are missed. A test should pin down the behaviour. Toggling position 701 should flip LEDEnabled on the copied detector. Selecting values for 702, 703, 704, 706 and 707 should store them in the matching fields, and the item should still be rebound with the same subText as before.